When a device is picked from the scan list in Settings, the list closes at once, before the device is actually bound. The settings page underneath comes back without the binding, so its device card is missing until the user leaves and reopens Settings. The list should stay open until the device is bound, so the page it returns to shows the device card straight away.

Today BindingActivity.onItemClick hands the tapped device to ServiceCommand.connect and then calls myfinish() right away. The service stores the binding only once it is connected, so whatever page resumes under the list reads the old state. The settings test hides this. After picking, it waits for the main page's sync, sets the battery, pauses, and re-enters Settings to check the card. BleHost.pick also makes this easier to miss: it asserts the list is already finishing and never pauses or resumes the page below, so a real return from the list is never exercised.

I will make the list wait. It keeps the picked BleBase, shows a WaitDialog, registers on EventTool, and finishes only when a ChangesDeviceEvent for the same address reports state 2 or 7. Events for other devices or other states are ignored, and cancelling the dialog with Back closes the page. Polling or refreshing Settings on resume would only work around the early close. The test helper has to match: pause and stop the calling page, assert the list does not close at the tap, run the service, wait for it to finish, then restart, start and resume the caller. The settings test should then find rel_binding visible, with the name and connection state, right after the pick. The battery arrives asynchronously, so the test waits for "57%". The ECG-page test should check that the bind button is gone.